The method that submits the five filter cartridge codes, commitLvxinData in CommNetApi, names its parameters f1 through f5. These names say nothing at the call site or in the Javadoc, so callers have to open the body to learn that each one maps to a filter code field. The parameters should read as the filter codes they carry. The request sent to the server must not change.

Today commitLvxinData takes an id, five strings named f1 to f5, and a callback. It puts each string into HttpParams under filter1_code through filter5_code, in order. It also adds the token, the id and the website. The names f1 to f5 are the only problem. The Javadoc repeats them with no description, and an IDE parameter hint shows nothing useful. Renaming them to filter1Code through filter5Code makes them match the keys they are sent under.

I am renaming only the Java parameters. The method name, the parameter order and types, and the HttpParams keys stay the same. Java call sites pass arguments by position, so callers need no edits. I will update the @param tags and the comment that describes the argument order so they use the new names. Renaming the method itself or wrapping the codes in a bean would touch callers and is more than this needs. A test should check that each argument still lands under its matching filter key and that id is sent unchanged.